The share helper still looks up its strings and arrays through the old AppResources wrapper. That wrapper is being dropped across the app in favour of the standard generated R class, so this file must follow or it will stop building. While it is being touched, there is also a crash to fix. When a user picks the mail channel and that channel has no resolved target activity, the mail-package check dereferences a null ResolveInfo. The wanted result is that sharing compiles against R, behaves as before, and the mail channel never crashes when no target is resolved.

Right now ShareHelper reads every resource through AppResources. The labels for the more, copy and MMS channels come from AppResources.StringRes. The channel order comes from AppResources.ArrayRes.invite_friends_channel_order. The share subject comes from feedback_mail_title. The toasts for a missing SMS client and a copied link, and the chooser title, also go through it. The neighbouring files, the feedback screen, the in-app update handler and the share channel adapter, are all moving to com.zentetro.unblockvpn.proxy.R. Once AppResources goes away, this file has to use R too or it won't compile.

The swap is mechanical. AppResources.StringRes.x becomes R.string.x, and ArrayRes.invite_friends_channel_order becomes R.array.invite_friends_channel_order. The resource names stay the same, so what users see shouldn't change. I could keep a local alias or partly keep the wrapper, but the rest of the codebase is plainly going straight to R. A second indirection would only leave two ways to name the same resource. I'll replace the import and every call site.

The other fix is in shareToItem. It takes channel.getResolveInfo() into targetInfo. When the channel name is CHANNEL_MAIL, it loops over MAIL_PACKAGES and calls targetInfo.activityInfo.packageName.contains(mail). Synthetic channels probably have no ResolveInfo, and the mail entry may be one of them, perhaps built from the configured order array and not from a package query. For such a channel this throws a NullPointerException. I'll add a targetInfo != null condition to the mail check.

With that guard, a mail channel without a target skips the package loop. It then falls through to whatever comes after the mail block, and that path still needs a look. Guarding the whole branch keeps the change small and keeps the existing behaviour for resolved mail apps. I'm not going to restructure the method's fallback logic here.

Beyond this file, ShareChannelAdapter already passes R.string.invite_friend_msg and the string looked up from R.string.invite_share_title into ShareHelper.shareItem. The shareFormat argument is an int resource id either way, so the signatures don't need to change. I should confirm that every resource name used here exists under R. That means invite_friends_via_more, invite_friends_via_copy, invite_friends_via_mms_1, invite_friends_channel_order, feedback_mail_title, invite_no_sms_client, share_copy_link_tips and share_invite_more_title. A missing one would only show up at compile time.

Tests should check three things. First, the more, copy and MMS labels resolve to the expected strings. Second, the channel order array is read without errors. Third, the copy channel shows the copy-link toast. Most important, shareToItem with a CHANNEL_MAIL channel whose getResolveInfo() returns null must not throw. A mail channel with a resolved package that matches MAIL_PACKAGES should still go to ShareIntents.shareToTarget.